The handlers in WorkOverTimeOneFragment and several other fragments switch on bare numbers such as 5, 13, 263 and -255. Those numbers are the message codes for HTTP results and dialog confirmations, and nothing in the code says which request or dialog each one means. Without the comments you can't read the handlers, and they break quietly if a code ever changes. The switch cases should name the request or dialog outcome they handle. Behaviour stays exactly as it is.

In WorkOverTimeOneFragment's handler the switch matches literal ints. 5 is the category list result, -255 is the user confirming the duration-mismatch dialog, which re-checks location and then calls getWorkOverTime1, and 13 and 263 share the overtime-application result branch. The only clue to what each number means is the comment near it. The same pattern appears in SetOverTimeFragment, RetireApplyFragment and the ERecordSecondary fragments.

The codes should already live as named constants where they are defined. The HTTP message codes probably sit in HttpConstant and the dialog results in DialogUtils. I'll import HttpConstant and use CATEGORY_LIST, ATTENDANCE_OVER_WORK and WORKOVERTIME, plus DialogUtils.DIALOG_SURE for -255. I reference those existing names instead of declaring local constants in each fragment, because local copies would drift from the sender's values. Before swapping, I still need to confirm that each constant equals the literal it replaces, since a mismatch would silently drop messages. I also need to confirm they are compile-time constants (static final int), because Java only accepts those as case labels.

The two overtime codes must keep falling through to one branch. Two constants that resolve to the same value would be a duplicate-label compile error, so that is a useful check too. Across the other fragments, -252 becomes DIALOG_YES, and codes like 287 and 217 map to UPLOAD_IMAGE and GETIMAGEURL. A test, or at least a careful build plus manual pass, should show each handler still reacts to the same msg.what values as before, with the confirm dialog still resubmitting.